The sticker hint view binding, like several other bindings and event view holders, looks up its views through `R.ViewIds` rather than the standard `R.id` resource class. These lookups should resolve against the normal generated view ids so the bindings compile and find their views.

StickerHintBinding's bind method looks up the hide button, the hide-buttons panel and the settings button. Before each lookup it stores the id in `id`, so that a break out of the `missingId` block leaves the first missing view's id for the exception message. Each stored id currently comes from `R.ViewIds`. It is unclear where that nested class comes from. Android's resource compiler generates view ids under `R.id`, so these references probably do not resolve, or at least do not match the ids declared in the layout.

The fix is to point every lookup at `R.id` with the same field names and keep the labelled-block control flow as it is, so the error reporting behaves the same. The same rename is needed in PurchaseStickersDialogLayoutBinding, PhotoEventViewHolder (including the `when` branches in onClick) and PhotoPostEventViewHolder. I still need to search the rest of the project for leftover `R.ViewIds` uses. A test should check that binding against the inflated layout succeeds. It should also check that removing one of the views makes the exception name that view's id.